Nested composable content in the dialog body, and in other screens across the app, is built through the `Builders.composableLambda` helper. Those call sites should use the Compose runtime's standard way of creating remembered, tracked composable lambdas. Each nested content lambda should keep its existing group key and captured values, including the listener swap between the dialog variants, so that recomposition matches groups exactly as it does today.

Right now `ComposeContent` builds its nested content in two places through `Builders.composableLambda`, passing a numeric key, a fresh `ComposeContent` and the composer. Variant 0 hands a variant 1 instance, with `secondListener` and `listener` swapped into the first- and second-listener positions, to `androidx.compose.ui.window.b.a`. The Surface variant builds a variant 2 instance for `SurfaceHost.Surface`, keeping the same field order so the swap carries through. What I want is for these lambdas to come from the runtime's own `ComposableLambdaKt.rememberComposableLambda`, the entry point the compiler plugin targets. It takes the key, a tracked flag, the block, the composer and a changed mask.

I could go on routing through `Builders` and change only its body, but calling the runtime function directly at each site is clearer. It also matches the same switch I am making in the other lambda classes (`ThemedComposables`, `ColoredContentLambda`, `PaymentButtonContent` and the rest). The keys 67869900 and 1735025607 must stay exactly as they are, because the composer identifies groups by them. I pass `true` for tracking and 54 as the changed argument, the same values used at the other converted sites. The constructor arguments and the variant indices stay untouched so the listener swap survives.

The file needs an import for `ComposableLambdaKt`. Whether `Builders.composableLambda` still has callers anywhere should be checked once all sites are converted. A test should confirm that recomposing the dialog keeps its state, and that the confirm and dismiss buttons still call the listeners they called before.